The cloud VIP detail screen has several loose ends. Sorting analysis rows or dated images can crash when values tie or a date is empty. Circle-type records are rejected as having no shape data. The "保护区(国情)" analysis does not refresh its picture. A failed result lookup silently shows an empty table. Saving a screenshot without the map can write a half-built image. A null tag crashes the header. The type label stays hidden after viewing Gallery mode. Old error text leaks into new queries. All of these should behave correctly and report failures.

The sort comparators in this class break the Comparator contract. In the common-value sort, a numeric tie returns -1 for ascending and 1 for descending, never 0, so compare(a,b) and compare(b,a) can both be negative. Java's TimSort can detect that and throw "Comparison method violates its general contract". The date comparators for multiPlanFarmDataList, multiLandTypeDataList and the image list have the same flaw. Those lists also call Integer.parseInt on the date, and the code in the multi-land loop deliberately sets date to "" when cloudQueryItem or its formatted time is missing. So a single undated entry throws NumberFormatException. I'll make every numeric branch return 0 on equality. For the date lists I'll add one static helper that puts empty dates last and compares the rest with Integer.compare in reverse order. The three comparators all need exactly that, so one helper is better than three inline copies. The image comparator keeps its assumption that dates parse, so Integer.compare with swapped arguments is enough there. Its comment already states that requirement.

In addPolygonOverlay the early return on a null shape covers every branch, including the circle one (type == 1 with isCoorTrans == 1). That branch never reads shape, so a circle record gets "图斑数据为空" for no reason. I'll exempt exactly that type/isCoorTrans combination and leave the guard as is for the branches that do dereference shape.

The analysis-type check that decides which entries refresh their image lists 审批备案, 自然保护地, 最新影像 and 耕地等别. The refresh method is already named refreshSpbaOrZrbhqOrLandGradeOrGqzrbhqImage, so it clearly expects the 国情 protected-area case. "保护区(国情)" needs adding to both the outer condition and the inner image-refresh condition. I should check elsewhere that the displayed name really is that exact string, with ASCII parentheses. The getCommonValueByCloudQueryItem call ignores its boolean result. I'll toast the analysis name plus mStrError3 on failure and still let the empty table render. Separately, mStrErr is a shared buffer, so I'll clear it before the data-fetch query starts. Otherwise an earlier failure's text gets appended to a later message.

The screenshot path without the map is a real race. It starts one sub-thread task that merges picBitmap into resultBitmap, saves and posts what == 3. A second task then merges the table bitmap, saves and posts what == 3 again. Both write the shared resultBitmap field concurrently, and the handler may see a success for a file missing the table. Folding both merges into the single second task gives an ordered merge, pic content then table, and one completion message. Both bitmaps are still captured on the UI thread before the task starts.

In the header code, mBasicCloudService.tag.contains is called before the null check on mBasicCloudService, and tag itself may be null. I'll read tag defensively in both places. Gallery mode sets tv_cloud_type to GONE and nothing ever restores it, so after a Gallery view, Normal and Wy modes show no type label. I'll set it VISIBLE explicitly in those branches, in both setup paths.

Tests should cover: lists with equal numeric values and with mixed empty and numeric dates sort without throwing, newest first and empties last. A circle record with null shape still draws. Selecting 保护区(国情) refreshes its image. A failed lookup toasts. The no-map screenshot contains both parts and posts exactly one result. A null tag does not crash. The type label reappears after switching from Gallery.